In the music effect list, a row that is recycled while a track is downloading shows the wrong state. The new track may show a download spinner in place of its add button. A row rebound to the downloading track may show the add button. Each row should show its own track's download state, however the list scrolls.

In the adapter's bind, I already reset the add button's selected state from MusicStorage.isMusicDownloaded(effect), so a recycled row doesn't carry over another effect's downloaded mark. The add click probably shows progress_loading and hides the add button on the view directly, and bind never touches those visibilities. A holder rebound during a download therefore keeps whatever the last effect left on it. The fix is to derive both visibilities in bind from state that belongs to the effect, not to the view. The add click already puts the effect's name into MusicStorage.activeDownloads when a download starts, so bind can check that set. If the name is there, the spinner is VISIBLE and the add button INVISIBLE. Otherwise the spinner is GONE and the add button VISIBLE.

I keep the add button INVISIBLE rather than GONE so the row layout doesn't shift. I still need to check that the name leaves activeDownloads when the download ends or fails. If it stays, the spinner would stick.

The test should click add on a free track and see the spinner. It should then rebind that holder to a different position and expect the spinner GONE and the add button VISIBLE. Finally it should rebind the holder to its own position and let the download finish, which leaves the add button selected and the spinner gone.